The content screen's action callbacks still depend on the old UIOAction type from the widgets package, and they start the coroutine work themselves. Actions should arrive as the content module's own action type and be handled by the view model, so action handling is no longer spread across callback classes.

Right now ContentActionRouter casts its argument to UIOAction, checks it is not null and calls getClass on the receiver. It then builds a ContentActionTask and launches it on the view model's scope through Launcher.launch. The reference descriptor it reports still points at the old nz/co/telvelia widgets UIOAction signature. The view model is moving to ContentAction, so the cast and the descriptor have to become content/action/ContentAction. Otherwise the cast fails at runtime.

I'll route the call straight to viewModel.onActionPerformed(action) and not launch from the router. Keeping the launch here would duplicate the logic that ContentActionHandler also carries, and that class changes the same way. The null check on p0 and the getClass receiver check stay. The view model probably still needs to launch ContentActionTask internally. That still needs a look, along with the other callers of the old descriptor. A test should check that invoking the router calls onActionPerformed with the same ContentAction.